When the safe-box binding page finishes and loads the bind-success URL, nothing happens. The screen that opened it never learns the binding worked, and the page stays open. The success result should reach that screen and the web page should close.

Inside the URL-loading override of SafeBoxWebView, a URL starting with bindSuccessPrefix causes an Intent to be built with "binded" set to true. That Intent is then dropped, as the old comment says. Control falls through to the default handling, so the caller never gets a result and the page stays on screen. The WebView has no direct link to its caller. I'll pass the result through the hosting Activity: if getContext() is an Activity, call setResult(RESULT_OK, intent), finish it, and return true so the WebView doesn't try to load the scheme URL itself.

The edge case is a context that isn't an Activity, for example a wrapped ContextThemeWrapper. In that case the current fall-through to default handling stays. Whether the hosting screen is actually started with startActivityForResult and reads "binded" probably needs a check in the caller. A test should load a URL with the prefix and assert RESULT_OK, the extra being true, and the activity finishing.